The login screen's "remember me" behaviour and the show-password eye toggle have no test coverage. A regression could silently stop the saved username and password from being refilled on the next launch, or leave the eye unable to switch the password field between hidden and visible. Both should be covered by tests.

The login tests already log a user in through the logIn helper and wait for the next activity to start. They do not check that ticking cbRememberMe persists the credentials, or that a fresh LoginActivity refills usernameField and passwordField from them. Nothing exercises the eyepass toggle either. I add one test that logs in as alice, ticks remember-me and waits for the started activity. It then builds a new LoginActivity with Robolectric and asserts that the checkbox is checked and both fields hold the exact values.

In the same fresh activity, I click eyepass twice. The first click should give TYPE_CLASS_TEXT with VISIBLE_PASSWORD, the second should return to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Comparing the full input-type flags, not just the visual result, pins the exact toggle contract. This needs an InputType import. The test probably depends on the checkbox being saved when the login completes, so I tick it before waiting for the next activity. That ordering still needs checking against LoginActivity.